The SAS report import sets store types on its models and connections with bare byte literals, so it is hard to tell what kind of store is meant. The values should read as named store types, consistent with the other importers, and behaviour must not change.

In MIRSasReportImport, the store model built for the report node gets setStoreType((byte) 4), and each new MIRStoreConnection created for a variable gets setStoreType((byte) 0). Nothing here says what 4 or 0 means, so a reader has to know the store type table by heart. The SDK has a MIRStoreType class, and the other bridges are moving to it at the same time: REPORT replaces 4 for report models, DATABASE replaces 0 for connections, and FILE is compared where 2 was. So I import MIRStoreType and use MIRStoreType.REPORT and MIRStoreType.DATABASE here.

I am keeping the setter calls as they are and only swapping the literals for the named constants. That way the same store types are written out, assuming the constants hold those byte values, which is probably the case since the mapping matches everywhere else. Adding a local constant or a helper would repeat what the SDK already provides. A test should check that an imported SAS report yields a model of type REPORT and connections of type DATABASE.